The local variable and parameter names in DeleteFileActivity do not say what the values are. The treeUri handling uses `str` for the stored tree URI, `str` again for a preference key, and `mNoMediaPath` for a value that is a tree URI and not a path. `startDelete` takes a `str` parameter that is really the dialog title. The SAF path walk uses `mPathSegments` and `file1`. These names make the deletion flow hard to follow and easy to misread. I want each of them to describe what it holds, with the behaviour left exactly as it is.

This is a naming cleanup only. In the tree-URI result handler, `u.toString()` is stored in `str` and then checked with `TextUtils.isEmpty` and parsed with `Uri.parse`. In `startDelete`, the `str` parameter goes into the "title" extra next to "msg", "path_list" and "delete_from_db". In the SAF deletion path, `str` holds the literal "tree_uri" key for `getDefaultSharedPreferences`. The value read back is called `mNoMediaPath`, even though it is then passed to `Uri.parse` as a tree URI. The `m` prefix also makes it look like a field when it is a final local. Further down, `mPathSegments` is the substring of the canonical path after `mExtRootPath` plus one character. It is split on slashes, and `file1` is the result of `document.findFile(piece)` at each step.

I'm choosing names that match each role. The string form of the tree URI becomes `treeUriString` in both places it occurs. The preference key becomes `prefKey`. The title parameter becomes `title`, so the call to `putExtra("title", title)` reads naturally. The substring becomes `relativePath`, and the per-step lookup result becomes `child`. I'm leaving `mPrefs` and `mExtRootPath` alone here. They are probably locals too, but renaming them widens the change without adding much clarity.

The risks are shadowing and missed references. `treeUriString` in the later block sits in a different method scope from the earlier use, so the two names should not collide. Still, I need to confirm that neither enclosing scope already declares a variable with that name. `child` must not clash with anything inside the `for` loop, and every read of the old names must be updated: the null check, the `else` branch that assigns `document`, and the `split` call. Renaming the `startDelete` parameter does not affect callers, because Java parameter names are not part of the call site. The "title" extra key stays the same, so the code that reads it is untouched. The "tree_uri" preference key value is also unchanged.

No behaviour changes, so no new test is needed. A successful compile plus any existing tests around `startDelete` or the SAF delete fallback is enough. If there is a test for the fallback, it should keep confirming that the walk through `pathPieces` ends at the same `DocumentFile`.